Several places in OmahaInstallUtilities use redundant constructs: the OS version constants carry needless (double) casts on values that are already double literals, and the Windows-detection helpers copy the os.name system property into a fresh String object before using it. This adds noise, draws static-analysis warnings and allocates for no reason. Please tidy these spots so the code reads cleanly, with the OS-detection results staying exactly the same.

The constants kOsVersion4_0, kOsVersion4_10 and kOsVersion5_0 are written as casts of double literals, such as (double)4.1. The literal is already a double, so the cast does nothing. Dropping it gives the identical compile-time value, so any comparison against osVersion behaves the same. Separately, isWindows2000, isWindows95, isWindows98 and isWindowsNT each build osName with new String(System.getProperty(kOsName)). Strings are immutable and the value is only compared with compareToIgnoreCase, so the copy brings nothing beyond an extra allocation. Assigning the property result directly is the plain form.

I am not touching the methods' logic. Each still reads os.name and os.version, parses the version with Double.parseDouble, and compares against the same constants and name strings. The one behavioral nuance is a missing os.name property. Before, new String(null) fails right away. After, osName is simply null, so the first failure probably moves a line or two down to the parseDouble call or the compareToIgnoreCase call. The method still fails instead of returning a result, so callers see no practical difference, but the failure point shifts. The parseDouble concern noted in the existing comment is a separate matter, so I leave it alone. No other files need changes, since these are private details.

A test should set os.name and os.version to each combination the helpers recognize, plus a non-matching one. It should check that every is* method returns the same boolean as before. This confirms that 4.1 and the other constants still compare exactly as they did.